When the first tab-list request for a conversation hits a failed fetch, the tool panel still throws away the tabs it already returned from cache and rebuilds them from whatever data is on hand. That can leave the panel with empty or stale tabs. A failed fetch should keep the cached tabs instead.

Right now `getTabList` fills `retList` from the cached banner list and returns it at once. On the first request it fetches the banner list, then the corp app groups. In the innermost callback it always clears `retList` and calls `buildTabList(key, implicitData)` again, then posts to the listener if one was passed. It does this whether or not the fetch succeeded. So a failed fetch can swap good cached tabs for a list built from incomplete data, and the caller already holds that same list instance.

The fix is to guard the clear-and-rebuild with `errorCode == 0` and keep posting to the listener as before. The caller still gets a callback either way, and only a successful fetch changes the list. The log line reports `groupsErrorCode`, not `errorCode`. I need to check which fetch `errorCode` belongs to, probably the banner fetch, and decide whether a groups failure should also block the rebuild. I am also updating the doc comment. A test should check that on a nonzero `errorCode` the list keeps its cached contents and the listener still fires.